The server endpoint URLs, the host prefix and the app token that screens like the comment list send with every request live in the app's general-purpose global class, next to unrelated settings. This makes the networking configuration hard to find, review or change in one place. I want these HTTP constants gathered into a dedicated home inside the networking part of the code, and every caller pointed there. Requests must behave exactly as before: the same URLs, the same appToken value and the same parameters.

Right now the comment list activity reads everything network-related from Globle. The like request sends Globle.UNICODENUMBER as appToken and posts to Globle.MODIFYCONTENTLIKE. The reply path posts to Globle.ADDCOMMENT with topCommentId and replyTargetCommentId both set to the comment id. The list fetch sends appToken from Globle.UNICODENUMBER and posts to Globle.GETCOMMENTLIST with a count of 15. Globle is imported only for these values, so this file's dependency on it is purely about HTTP configuration.

The need is organizational. Endpoint strings and the token belong with the http package, not in a grab-bag global. I could leave the fields in Globle and add forwarding aliases, or use static imports to hide the class name. But aliases leave two sources of truth, and static imports make it harder to see where a URL comes from. So I reference the new class directly by name: Globle.X becomes HttpConstants.X for each HTTP value, and the import changes. The field names stay the same so every call site reads the same way. Whether Globle still needs to hold these fields once all callers have moved is something I still need to check.

This is not a one-file change. ContentActivity uses the token, GETCONTENTBYCONTENTID, UPDATECONTENTCOUNT and HOST_IP to resolve relative media paths. ChannelNewFragment uses GETCONTENTLISTBYCHANNELID. CommentListAdapter uses HOST_IP for avatar URLs and MODIFYCOMMENTLIKE. LoginDialog uses LOGINUSER. All of them switch over together, probably along with other callers I should search for. Related bean and entity package moves in those files are independent of this rename. Nothing in the request bodies changes. The page size of 15 still has to match the checks in onSuccess and the handler, and I leave it untouched.

The main risk is a value drifting during the move, such as a trailing slash or a host change, because every relative path depends on HOST_IP. A test should pin each moved constant to the exact string the app used before. It should also confirm that a comment-list request still carries contentId, pageIndex, appToken, userId, orderBy and count and goes to the same URL. A compile check across the project should catch any remaining Globle reference to a moved field.